The bulk write path calls the cache DAOs through a method named only `r`, which tells a reader nothing about what happens to the items. The calls should read as an upsert of the whole item list, so the intent is clear at the call site.

Today `BulkWriteAction` switches on its op code. Case 0 passes the whole `items` list to `messageCache`, case 1 to `topicCache`, and every other value to `chatCache`. Each call goes through `r(_connection, this.items)`, which carries no meaning. Nearby code is getting the same treatment: `analyticsLoggerProvider` becomes `analyticsLogger`, and the opaque Room helper calls become `DBUtil.performSuspending` and `FlowUtil.createFlow`. So the fix here is to call each DAO by a descriptive name, `upsert`, rather than add a comment explaining `r`.

This is a rename only. The dispatch on op, the default falling through to `chatCache`, the shared connection and the `Unit.INSTANCE` return all stay as they are. The DAO classes behind `messageCache`, `topicCache` and `chatCache` need the matching method renamed, and any other callers of `r` probably need updating too. I should confirm that `r` really inserts or replaces rows before calling it `upsert`. A test should check that each op code, including an unknown one, writes the full list to the expected cache.